The rule-loading code in `SwitchingCallback` is written against a set of local download and rule types: `RuleDownloadTask`, `RuleFileLoader`, `FloatTable`, `RuleItem`, `RuleLoader` and `RuleMap`. Their members include `loadRules`, `values`, `name`, `version`, `url` and `rulesDirectory()`. The project is moving to the real SDK classes for on-device model files and their download task, and these local types no longer line up with them. The code needs to build and run against the SDK's types and member names. Behaviour must not change: file naming, the download-or-load-local decision, and little-endian float table parsing all stay as they are.

Today `SwitchingCallback` implements a `loadRules(File)` callback. It reads a rule file into a map of name to `FloatTable`, copying floats from a little-endian buffer into `table.values`. It also walks its delegate list of `RuleItem`s. For each item it builds a file name from `item.name`, '_', `item.version` and "_rule", and resolves that name under `RuleLoader.rulesDirectory()`. If `item.url` is non-null and the file is missing, it starts a `RuleDownloadTask`. Otherwise it calls `callback.loadRules` on the local file directly, even when that file is absent.

The problem is that these local types are being replaced by the SDK's own. The download task and its callback become the Facebook app-events `FileDownloadTask` and `FileDownloadTask.Callback`. The tensor, task handler, utils and model types come from the `ml` package. Other files in this same migration move to real interfaces too, such as `DoubleFunction`, Firebase's `ComponentContainer` and RxJava's `Predicate`.

I will keep the existing local names as import aliases instead of renaming every use site. That keeps the body readable and the change small. Only the members that differ get renamed. The callback method becomes `onComplete`, because that is what `FileDownloadTask.Callback` declares. The float array becomes `data`. The item fields become `useCase`, `versionId` and `ruleUri`. The directory call becomes `getMlDir()`. The `SafeGuard.isCrashing(RuleLoader::class.java)` check now refers to the real `Utils` class, which is probably the intent.

Edge cases to watch:
- `getMlDir()` may return null; the old `rulesDirectory()` behaviour here still needs a look.
- `versionId` has to be a type that `StringFormatter.appendAndBuild` accepts.
- Any other implementors or callers of the old `loadRules` need the rename as well.
- Accessing SDK members with restricted visibility may need the visibility suppression that sibling Kotlin files in this migration add.

A test should pin down four things:
- A use case "a" at version 2 resolves to "a_2_rule" in the ML directory.
- A present file, or a null `ruleUri`, goes straight to `onComplete`.
- A missing file with a URI triggers a download.
- Little-endian bytes end up correctly in `table.data`.